In the child info edit screen, the age picker mishandles two-digit ages. Picking "16岁" saves the age as "1", and reopening the picker after any pick does not preselect the stored age, because the saved value lacks the "岁" suffix that the option labels carry. Separately, the birthday picker lets users choose dates later this year. Ages 1–18 must round-trip correctly, and birthdays must not go past today.

The age options are built as "1岁" through "18岁". When one is picked, `onItemPicked` stores `item.substring(0, 1)`, which works for one-digit ages but cuts "10岁"–"18岁" down to their first digit. Reopening passes `age` itself as the initial selection. After a pick, `age` holds a bare number, so it never equals a label like "6岁" and the default is not matched. I will strip the last character instead, which is always the "岁" suffix. I will append "岁" when passing `age` back as the initial selection. The "6岁" fallback for a null `age` stays as it is. Whether `age` ever comes from elsewhere in another format, such as server data, still needs a look. The existing comment also has to be updated, since it describes first-character truncation.

In the date picker, `setRangeEnd(currentYear, 12, currentDay)` lets the range run to December of the current year. The wheels open on today via `currentMonth`. Using `currentMonth` for the end caps the range at today's date.

A test should check that picking "16岁" gives age "16", that "6岁" gives "6", and that reopening preselects the stored label. It should also check that no date after today is selectable.